Many coroutine-body classes, including the book shop history state collector, implement the unclearly named interface te.p_2 instead of Kotlin's standard two-argument function interface. This makes them harder to read and to pass where a Function2 is expected. They should implement the standard interface consistently.

BookShopHistoryStateCollector extends g_2 and implements p_2, imported from te. Its neighbours, such as NewsStateCollector, PushStateCollector, SaveIdLambda and FcmSetupAction, extend ne.g_2 and implement te.p_2 the same way. All of them are two-argument coroutine bodies: FcmSetupAction passes 2 to its super constructor along with a Continuation. te.p_2 is probably just an opaque alias for the two-parameter function shape, so I would rather depend on kotlin.jvm.functions.Function2 directly. Here I swap the import and the implements clause.

I am not adding an adapter or keeping both interfaces. That would leave two names for one contract. This only works if te.p_2 and Function2 declare the same invoke signature, so I still need to check that before relying on it. Every class that implements te.p_2 has to move together, and so must any caller that casts to it or takes it as a parameter. Those callers still need a look. A test should confirm that the collector is still an instance of Function2 and that invoking it with a state and a continuation still updates the progress bar, empty view and error dialog as before.